When I end my own live broadcast, the app shows the same generic "broadcast ended" screen that viewers see. I can't tell who watched, and there is nothing to do with the recording: no keeping it in my story, opening it, publishing it or deleting it. After a broadcast ends, the streamer should get their own end screen instead. It should show how many people took part and name them, offer those choices for the recording, and let them close the screen. Closing should leave cleanly and should not try to stop a broadcast that has already stopped.

Today `bind` stores only the video, and the owner and group it receives are used only inside that call. When the video is refreshed through `videoController.getVideo`, the subscriber updates the counter and toggles `endView` by `fresh.live`. That is the only end state, and it applies to everyone. `setSpectators` pushes the count to `counterView` and discards the `LiveSpectators` object, so by the time the broadcast ends the fragment no longer knows who watched or the peak count. `finish()` calls `broadcastPresenter.onActionClick()` whenever a broadcast presenter exists. For a streamer that action ends the broadcast, so closing after the end would fire it a second time.

The streamer case is the one where `broadcastPresenter` is non-null, so I'll branch there in the refresh subscriber. When there is a broadcast presenter and the fresh video is not live, I show a dedicated end screen. Otherwise the existing `endView` toggle stays as it is, so viewers see no change. I'm building this as a separate view with its own presenter rather than extending `endView`. The streamer screen has quite different state: a participant list, a keep-to-story checkbox, and open, publish and delete actions that each fire requests. Folding all that into the viewer's end view would mix two audiences in one class. The new layout is added over `frame` at match-parent size, so it covers the broadcast UI without tearing it down.

The presenter needs data the fragment currently throws away. So `bind` will keep `owner` and `group`, and `setSpectators` will keep the latest `spectators` and a running `mostSpectators`, the maximum count seen. The presenter also gets the set of everyone seen watching this owner's broadcasts. That requires the users controller to keep profiles rather than bare uids, in insertion order so names appear in a stable order, and to expose a getter returning each user once. The fragment passes itself as the close provider and as a `StatProvider`. It now has to implement that interface, and I still need to check which methods it demands and wire them to the stats the fragment has.

On edge cases, the refresh can run more than once after the end, so showing the end screen must be idempotent. If the layout already exists, return. Spectators may never have arrived if nobody joined or the end came first, so the count falls back to 0 and the profiles to null. The presenter has to cope with a null profile set. `finish()` should only trigger `onActionClick()` while the broadcast still runs, which I can read as the end layout not existing yet. In `onDestroyView`, the presenter's pending requests have to be disposed alongside the other views' teardown, or a delete or publish response could land on a dead view.

Opening the recording from the end screen needs a way to open a video. Since the app has no recorded-video player, that probably means reopening this live screen for the video, which shows its end state.

A test should go live with more than a handful of spectators, eleven for instance, with the story-save toggle on. It should press stop and wait for the end-broadcast view to appear, not the generic end view. Then it asserts that the video is no longer live and its heartbeat is gone. It checks the participants text for the count and names, and exercises publishing to the story and deleting the recording against the server state.